The incentive program page misbehaves in several ways. After the activity is recreated, for example on rotation, it forgets which game, master ID and country it was opened for, so it cannot load the same page again. When fetching the page's access key fails or errors, the user is left on a blank screen with no message. A destroyed page can still fire its load-timeout error. Links to other sites open inside the in-app view with the program's bridge attached. Each case should behave correctly: reload the same page, report load failures, stay quiet once gone, and open foreign links in the browser.

In onCreate, eventType, masterId, gameServiceId and countryCode are read from the intent extras only when savedInstanceState is null. Nothing appears to restore them from the saved state, so after recreate() they stay at their defaults and the request is built for no game. The launching intent is still attached to the recreated activity, so the simplest fix is to read the extras every time and drop the savedInstanceState guard. The request callback then calls loadPage() only on its success branch. Both the other branch and onError(), which currently does nothing beyond super, should call showLoadError() so the user sees a failure instead of an empty page.

The timeout is the other half of recreation. onDestroy() dismisses the progress dialog but leaves the timeout armed, so the old instance can still pop its load-failure dialog over the new one. Calling cancelTimeout() in onDestroy() fixes this. I need to confirm that cancelTimeout is harmless when no timer is pending.

In shouldOverrideUrlLoading, I compare the host of the requested URL with the host of Constants.baseUrl. If they differ, I start an ACTION_VIEW intent for the URL and return true, so the page never loads in the WebView that carries the JavaScript interface. Same-host URLs continue into the existing pageFinished and redirecting logic. A URL with no host, such as about:blank, yields a null host and goes outside. Since equals() is called on the base URL's host, that host must never be null. Tests should check four things: a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that data; a base-URL link loads in place; after recreate() the same URL loads; and once the short timeout passes, no "Failed to load" dialog appears.